Three jigsaw activity tests (the plain, Phit and professional variants) each repeat the same four steps after a puzzle is solved: take the finish dialog, pause the image loader, press Next, and idle the main looper. This setup should live in one shared place, so the tests stay in step and are shorter to read.

Today each test grabs the latest AlertDialog from ShadowAlertDialog and calls ImageLoader.getInstance().pause(). It then clicks the dialog's BUTTON_NEGATIVE and runs ShadowLooper.idleMainLooper(). The dialog is kept so the test can later assertSame that no new dialog appeared while the next picture is held back. Because the same sequence appears three times, a change to how the loader is held, or to which button means Next, would have to be made in every copy.

DoJigsawActivityTest already exposes a static drag helper that DoJigsawPhitActivityTest calls, so I'll add a package-visible static method there that does these steps and returns the dialog. A separate test utility class would add a file for a single method. Each call site keeps its own assertions, and the tests themselves don't change. Afterwards, DialogInterface, and in the professional test ShadowLooper, are no longer used in the other two test files, so those imports go. The Phit file still imports ShadowLooper, which probably needs a look to see whether anything else there uses it.